In ProcessActivity several fields have cryptic abbreviated names. `ctcontent` and `ctGrid` hold the cartoon tab's container and grid, and `dia` holds the background colour picker dialog. Someone reading the tab-switching code or the cartoon adapter setup has to work out what these refer to. The names also sit beside the clearer `sourceContent`, `bgContent` and `sourceGrid`, so the inconsistency stands out. These fields should have descriptive names that say what they hold. The rename must not change any behaviour. It is purely a readability cleanup.

ProcessActivity keeps three content views for its tabs and two grids. The background and source ones are spelled out, as `bgContent`, `sourceContent` and `sourceGrid`. The cartoon ones are `ctcontent` and `ctGrid`, which look inconsistent both in abbreviation and in casing. The colour picker is held in `dia`, which tells a reader nothing. The cartoon tab itself is already named `cartoonTab`, and the adapter is `cartoonAdapter`. So the natural names are `cartoonContent` and `cartoonGrid`. They line up with those and with the source counterparts. For the dialog, `colorDialog` describes what it is without repeating the full type name.

The cause here is only naming. Nothing is functionally broken. So I'm keeping the change strictly mechanical. The layout IDs stay as they are: `R.id.carton_content` and `R.id.carton_grid` keep their existing misspelling. Fixing those would mean touching the layout XML and any other lookups of those IDs. That is a separate change with its own risk, and it isn't needed to make the Java readable.

The uses I need to follow are these. The findViewById assignments in setup. The visibility toggle where `cartoonTab.setSelected` pairs with the content view. The colour dialog's lazy creation and `show()`. The `initCartoonAdapter` method, which sets the item click listener, passes the grid into the `BackgroundGridAdapter` constructor, and then, inside a handler-posted Runnable, sizes the grid from `cartoonAdapter.getCount()` and `RuntimeCache.getHotWidth() / 2` before setting the adapter. Last, the branch that handles the cartoon item in the background grid calls `initCartoonAdapter()` and then makes the cartoon content visible. Every one of these just has to switch to the new identifier. The anonymous inner classes capture the fields through the outer instance, so renaming them doesn't change what gets captured.

The fields have default (package) or private visibility: `ctcontent` and `ctGrid` are private, while `dia` is package-level. That means something else in the same package could reference `dia`. I still need to search for other references before renaming, including in tests. For the private ones the compiler will catch anything I miss inside the class. The lazy-init guard `if (colorDialog == null)` keeps its semantics. The dialog is still created once with the "select background color" title and reused after that.

In the same pass I'm cleaning up similar naming elsewhere. In CollectionActivity, the `CollectionPhotoAdapter` field is misleadingly called `draftActivity`. I'm renaming it `photoAdapter`, and the test helper that reaches into that field must follow. In the OpenCV test, the `_4ch` mats actually hold three-channel RGB data, so they become `_3ch`. The output mat named `black` becomes `rgba`. The unused `chns` local goes away. None of this alters logic.

As for testing, there is no new behaviour to pin down. The main check is that the project compiles. Existing tests, such as the collection test that taps adapter views, should pass unchanged apart from the renamed field. If I wanted a guard specific to ProcessActivity, it would check that switching to the cartoon tab makes the cartoon content visible and hides the others. It would also check that the cartoon grid ends up with the adapter attached after `initCartoonAdapter` runs. That behaviour is the same before and after the rename.